On the redeem screens, a user who taps quickly can act before their coin balance has arrived. Picking a withdrawal option then fails on a missing balance, and the transfer button's handling has no guard for a balance that is still missing. A double tap on transfer can also send two payment requests. Each tap should create at most one request, and nothing should go out until the balance is known.

Redeem keeps the balance as a nullable value filled in by a ValueEventListener on the database root. Each onClick handler compares balance >= some threshold directly, so before the first snapshot arrives the unboxing fails. RedeemData's transfer button has the same exposure, and nothing stops a second tap after a request is sent. It only tells the user and finishes the screen, and finishing is not immediate. Neither screen removes its listener, so a destroyed activity keeps reacting to balance changes. Redeem's onCancelled is also empty, so a failed read gives the user no feedback.

I add a null check to every Redeem option so that nothing opens. In RedeemData I show "Balance not loaded yet!" and return. I return early when isFinishing() is already true, because after one request the screen is on its way out and a repeat tap should do nothing. That is simpler than disabling the button and re-enabling it on errors. I keep the returned listener in a field and remove it in onDestroy, and Redeem's onCancelled shows a toast. In the test for a successful transfer I add a second tap and assert that the payment node has exactly one entry. A new test registers a user with no balance. It checks that the bkash option opens nothing, that the transfer shows the toast, writes no payment and goes nowhere.